ImageAttr's OCR crop handling carries more fallback logic than it needs. The wanted contract is narrow: encode writes "left,top,right,bottom" for the FileItem's OCR coordinate, or null when there is no ImageAttr. decode reads back exactly what encode wrote, and returns a null rect only for a null or empty string. This matters so that the coordinate code is easy to read and matches the leaner picture-list code around it.

Today encode returns null when either the ImageAttr or its rect is null. decode falls back to a null-rect ImageAttr whenever the split does not give exactly four parts or a number fails to parse, and it trims each part first. The only producer of these strings should be encode, which writes four plain integers joined by commas. So I plan to keep only the null and empty check in decode and parse the four parts directly. In encode I will return null only when the attr itself is null. The file's header comment needs to be updated to state the narrower contract.

The cost is that a stored value with fewer than four parts, or with a part among the first four that is not a plain integer, now throws. Too few parts gives an index error, and a non-number or a part with spaces around it gives NumberFormatException. That is acceptable only if every stored coordinate really comes from encode. I still need to check the callers and any older stored data to confirm that. I also need to look at the rest of encode to see what it now does with an attr whose rect is null. Tests should cover a round trip of a real rect, null and empty input decoding to a null rect, and a null attr encoding to null.